The type behind the per-member share counts still has the opaque name na0. It appears in the share-count state in TontineScreens2 and in the classes that receive or clear it. It should carry a readable name everywhere it is used, so the code that records and resets contributions is easier to follow and review.

Right now the share-count entry in TontineScreens2 keeps a ClearableList in the composer. It makes a fresh one whenever the club changes or nothing has been stored yet, then casts the stored value to na0 as shareCounts. The same na0 type turns up in ComposeBlock (the items parameter and the counts casts), in ClubDetailsLambda (the theme field and constructor) and in DeferredAction case 14, which calls clear() on it. The name tells a reader nothing about what the object is. The plan is to rename the type to ImageSource and update every reference together, rather than adding an alias or wrapper, since a rename keeps behaviour unchanged.

The comment above the remember block names na0, so its wording must change with the code. Behaviour should stay identical. A new list still appears on each club change, and the count read and clear paths are untouched. The rename has to reach every file that names the type, which probably includes some I still need to check. A test should confirm that entered counts reset after a club update and that the case 14 action still clears them.